Math questions whose answer is split across three or more input boxes cannot be answered correctly in the calculator keypad. Today only questions with exactly two boxes route keys to whichever box is checked and grade all boxes together. Any other count falls into the single-box path, where only the first box receives input and is compared against the whole unsplit answer. Multi-part answers with more than two parts should behave like the two-box case. Key presses go to the selected box, focus moves to an unfilled box, and grading happens once every box has text.

In the keypad handler, the branch for `len == 2` picks box 0 if it is checked and otherwise box 1, records the index of the "other" box, and writes the key into the chosen box through `setEditTextContent`. Once that box's length matches its own `answerArray` entry, it either grades every box, if the other one has text, or selects the other box through its click listener. Every other box count goes to the else branch, which treats `checkedTextViews[0]` as the only input. For three or more boxes, that means the other boxes never get typed into and the comparison is against the whole answer string. That is the bug.

I want to generalise the two-box branch rather than add a separate one, so the condition becomes `len >= 2`. I find the current box by scanning for the first checked one. If none is checked, I fall back to the last box, `len - 1`. For two boxes this is the same as the old rule that box 1 takes the key when box 0 isn't checked. When the current box reaches its answer length, I look for the first other box with empty text. If there is none, I grade all boxes with the existing loop. Otherwise I select that empty box. For two boxes this reduces exactly to the old check on the single other box. The backspace `~` path and the overwrite-when-full behaviour stay the same. The single-box else branch keeps working as before, and its comment should say "one box".

A test should cover three boxes: typing fills the checked box, completing it moves the selection to the first empty box, and grading happens only after all three have text. It should also confirm that the two-box flow is unchanged, including the case where no box is checked. Whether `answerArray` always has at least `len` entries for these questions still needs a look.